Logging is spread over several separate Logger classes, imported from log, logging, logger, util and app.util. Each has its own API and its own debug switch. Every call site, including the point-consumption log in AiServicePlugin, should go through the one shared logging utility. That way log output and debug control are consistent across the app.

AiServicePlugin writes its point-consumption line through Logger.tag("Point").log(...), imported from log. It logs before launching the job, so the line is recorded even when the job is cancelled. Other call sites use different loggers with different shapes: Logger.tag(...).d, LogFactory.get(...).log, and static Logger.debug/info. The reporting code flips a separate Logger.debug flag. Because of this, turning on debug in one place probably does not affect the others. The fix is to move every call onto EnToolLog.

In Kotlin I call EnToolLog.d(tag, message), keeping the "Point" tag and the exact message text. In Java I use EnToolLog.INSTANCE, and the isDebug checks become getDebug(). The log should stay outside the launch block so it still fires on cancellation. The other files have to change the same way, and I still need to check whether the old Logger classes are used anywhere else before removing them. A test should confirm that the consumeType message is emitted under the "Point" tag before the job starts.